The chat-room state event that live rooms listen to carries only a bare status value: succeeded, connecting or failed. When joining a room's chat room fails, listeners cannot tell why, because the engine's error code never reaches them. Pages need that code to react properly, for example to show the right message or decide whether to retry. The event should carry the status and, for a failure, the error code, for every place that posts it.

Right now LiveManager's connection-status listener posts a plain RyStatus on CHAT_ROOM_STATE_KEY. CONNECTED posts SUCCEED, CONNECTING posts CONNECTING, and CONNECT_FAIL posts FAILED after the when block. Any other status posts nothing. A bare enum has no room for an error code, so I am adding a small data class in the vo package, ChatRoomStatus. It holds the RyStatus and a code that defaults to 0. I prefer this to a second event key for errors, because a second key would let the status and its code arrive separately and fall out of order. I also prefer it to adding a field to RyStatus, since an enum constant is shared and cannot hold a per-event code.

In this listener, the ConnectionStatus callback has no engine error code to give, so all three posts wrap the same status values as before and keep code at 0. Which statuses post, and which post nothing, stays exactly as it is. The real code belongs where a chat-room join actually fails, probably elsewhere, and I need to check those sites. The key must carry only one type from now on. Every poster and every observer that still uses CHAT_ROOM_STATE_KEY with RyStatus::class.java has to move to the new type, or observers will get objects of the wrong class, so I need to search for them all. A test should check that each connection status produces the expected ChatRoomStatus with code 0, and that statuses other than those three post nothing.